A parent who signs in sees the same dashboard tiles as a teacher, including the teacher-only screens: course, myLibrary and myLive Classroom. Those screens are for preparing and running lessons, so a parent should not be offered them. The parent's dashboard should keep the tiles that fit a parent, such as assignment, and show none of these three. This should also be covered by a start-up test, so the menu cannot quietly start showing teacher tiles to parents again.

The only dashboard helper in the start test is `tapTile`. It builds a `DashboardActivity` and finds the `dashboardMenuList` RecyclerView. For up to 10 seconds it idles the main looper and measures and lays the grid out at 1080 by 1920. It keeps only the child whose `menuName` text equals the wanted title. Then it asserts that tile is not null and clicks it. That works for "open this tile", but it cannot answer "which tiles are there", and that is what a parent test needs.

I don't want a second copy of the wait-and-layout loop, so I'll pull it into a helper. The helper fills a list the caller passes in with the titles of every laid-out child. It clears the list on each pass so stale titles don't linger. It loops until the wanted title appears, asserts that it did, and returns the grid. `tapTile` then clicks the child at that title's index in the list. That holds because the titles are collected in child order. The `assertNotNull` import is no longer used, so it goes.

The new test signs in with `signIn(13, false)`, which I take to be a parent account. It waits for "assignment", and only then checks that none of course, myLibrary or myLive Classroom is in the list. Waiting for a tile a parent really has matters. Checking only for absence would pass on a grid that hasn't loaded yet. One limit is that only children the RecyclerView has laid out within 1080 by 1920 are read. The menu probably fits, but if it grows, a teacher tile further down could be missed, and the test would have to scroll.

The dashboard's menu building still needs a look, to see where tiles are chosen for a role and to make it drop the teacher screens for parents. The teacher paths must keep working. The subscription test still reaches the myLibrary and myLive Classroom tiles as user 11, so those tiles must stay for that account. The test should pin down both sides for the parent: assignment is present, and the three teacher tiles are absent.